AddressUtils has collected thin alias methods that forward to another method in the same class: joinIds, formatShortReference, formatAddress, resolveAddress, formatText and formatVerseText. Callers use the alias in some places and the real method in others, so one operation goes by two names. The aliases should go, with every caller using the one real method, and behaviour should not change.

In the question database class, the four query builders that filter by ID turn an integer list into SQL with AddressUtils.joinIds. Two of them build "ID NOT IN (...)" from existingIds, and two build "ID IN (...)" from ids, one of those for CommunityQuestion. joinIds only returns joinIntegers(ids), and joinIntegers returns an empty string for null and otherwise joins the numbers with commas through TextUtils.join. Calling joinIntegers directly therefore gives the same SQL. Each call site already checks for null and for an empty list before appending, so the null branch is never reached from here. I'm removing the aliases rather than keeping them deprecated because they are simple forwards with no other behaviour, and two names for one thing is what makes callers hard to read.

Once the aliases are gone, every caller has to move over, or the build breaks. The favorites adapters move to toDisplayText and formatReference, VerseListAdapter to toDisplayText, BibleJourneyActivity to findVerses, and the history adapter to the Book overload of formatReference. While I'm in those adapters I'm also giving the local Bible fields consistent names and dropping the redundant findViewById casts. After the edits, a search for any leftover uses of the old names is still needed. A test should check that the ID-filtered queries produce the same where clause for a given list of IDs, for example "ID NOT IN (1,2,3)", and that null or empty lists leave only the other filters.